The header-row helper in the position utilities always returns a list of PositionTableUniqueRowEntry. Callers that want header rows under a broader row-entry type have to add casts of their own. The helper should give back whatever row-entry list type the caller asks for, so the sorter code around it compiles cleanly.

Right now getHeaderRows maps each PositionTableRowManager to getHeader and collects the results with StreamUtil.toListSized. It then raw-casts the result to List<PositionTableUniqueRowEntry>. The javadoc already says this is a raw cast and that it depends on getHeader returning unique row entries. StreamUtil and the collection utilities are now gaining real generic signatures, and the sorter is retyping its lists, so this fixed return type gets in the way. I plan to make the method generic in T extends BasePositionRowEntry and return List<T>. The existing raw cast still lets that compile. Each call site then infers the element type it needs.

The bound keeps callers within row entries. Still, the cast stays unchecked. If a caller asks for a T that the headers are not, it fails later at element access rather than at the call. I'll keep the javadoc warning. The BasePositionRowEntry import is needed, and the call sites need a look to confirm their inferred types. A test should check that the headers come back one per manager, in manager order.